Several APIs that the punch pager view model consumes are being renamed and reshaped elsewhere in the project. The edit check becomes a property of the correction state, the missed-punch refresh flag now says whether to use the cache, and the rolldown analytics parameter becomes `expanded`. This view model has to follow those APIs so it compiles and behaves as before.

Right now `canEdit` calls `isEditEnabled(correctionState)` inside a `with(uiState.value)` block. `refreshInternal` calls `punchRepository.refreshMissedPunchCount(online = false)`. The rolldown tracking passes `isExpanded = isExpanded` to `PunchActivityAnalyticsEvent.createRolldownButtonTapped`. Those call sites no longer match the APIs they use. I read `online = false` as "don't hit the network", which means "use the cache". So the equivalent call is `useCache = true`. The boolean has to be inverted, not carried over as-is, or the refresh would quietly turn into an online fetch. `canEdit` should still read the state at click time, so I keep `with(uiState.value)` and only read `correctionState.isEditEnabled`. The doc says the initial value is `CorrectionState.Unavailable`, so that case probably needs to report edit as disabled.

The analytics change is a plain rename of the named argument. The value passed stays `isExpanded`. Other callers of these APIs probably need the same updates, and I still need to check them. Tests should pin two things: the missed-punch refresh uses the cache, and the rolldown event records the expanded flag. `canEdit` should be false before the first correction state arrives.